The UI tests carry several copies of a helper named rows that returns a RecyclerView's rows. Most copies measure the list 1080 wide, at most 20000 tall, and return whatever it lays out. The copy in the car-search tests does something else: it scrolls to the top and lays the list out 720 wide and an exact 100,000 tall so that every row is bound. The copies are being merged into one shared helper, and that one name can no longer mean two things. The search and global-search tests still need every row, under a name that says so.

The car-search test file defines a top-level internal rows(list). It scrolls the list to position 0, measures it 720 wide and an exact 100,000 tall, and lays it out at that size, so every adapter item is bound at once. Its callers depend on that. The tall-list test checks 28 items and clicks the first. The chip test expects 27 Corollas after paging, with 25 added and 2 seeded. The sorting test expects exactly 6 values. The global-search tests use the same helper and expect six makes, three models and four Lexus rows. The browse base, the ad-screen base and the settings test each hold their own rows that returns only what a 1080-wide, at-most-20000-tall layout produces. These are two different helpers that share one name.

The duplicates are now being removed in favour of one rows in the com.zalsabex.user.gccAuto package, which those files import. If this file keeps a top-level internal rows, the project has two helpers with the same name and signature but different layouts. Which one a call reaches then depends on package and import rules, which is unclear at best and a declaration clash at worst. Even where it compiles, a reader could not tell which measurement a test relies on. The car-search version differs on purpose because it must return every row, so I keep it as a separate helper rather than fold it into the shared one.

I could make the shared helper always lay out 100,000 tall. That would quietly change what the other suites measure, and I can't tell what they depend on without a careful look. So I rename this helper to allRows and leave its body unchanged: still internal, still scrolling to 0, still 720 by 100,000. The name now states the difference. The shared rows keeps its meaning for the browse, ad and settings tests.

Every call site in this file moves to the new name. That covers the tall-list click, the make filter, the model chips and the paged Corollas, the price filter, and the sorting loop. The global-search tests call this helper too, probably because they share its package, so their calls move to allRows as well. The settings and ad-screen files stop defining a private or internal rows and import the shared one. The other parts of those bases, such as the spinner property setup and signIn, are also leaving those files, probably for the common base, which still needs a look. No test should end up picking up the wrong layout through an import it already had.

Behaviour must not change, so the existing assertions are the check. The row counts of 27, 6, 2 and 4 and the sorted value checks only hold if every row is laid out, and they would break if these tests silently fell through to the shared visible-rows helper. After the rename I need a clean compile of the whole test source set, with no ambiguous or redeclared rows, and all the search, global-search, browse, ad and settings tests passing with the same expectations.